The phone tests are noisy and repetitive. RulesTest keeps its own loop to press several keys in a row. BluetoothTest and PhoneJobsTest press keys one call per line. PhoneJobsTest walks the emulator's command list by hand to read soft-key labels, and Phone.press repeats that same walk. The end-of-game rule tests each redo the same setup: new game, lay the board, play, wait for Game Over, check the board and the message. I want the tests shorter and uniform. Key sequences should read as one step and the end-state checks should share one form, so that adding a rule case is a single line and the tests say what they check rather than how they drive the emulator.

Today Phone.key takes one game action, presses its key code on the current Canvas and then calls settle. Every caller that needs a sequence either calls it several times or, in RulesTest, goes through a private keys(int...) helper that loops over Phone.key. The cleaner place for that loop is Phone itself. I'll make key take varargs and call settle after each press, so each key is handled before the next one goes in. That matches what the repeated single calls do now. The Canvas is looked up once at the start. That seems fine for a sequence played on one board, and the old single calls all ran on the same game screen anyway. Then the private helper in RulesTest goes away, and the stacked calls in BluetoothTest and PhoneJobsTest collapse into one line each.

The soft-key walk is duplicated. PhoneJobsTest enumerates getCommandsUI() to collect labels, and press does the same enumeration to find a match. I'll give Phone a softKeys() that returns the labels in order. press can then use indexOf and elementAt on the same commands vector. This relies on the vector's order not changing between the two reads. Both reads run on the test thread with nothing in between, so that is probably fine. The "no soft key" failure message should stay the same. PhoneJobsTest then no longer needs ArrayList, Enumeration or CommandUI imports, and Phone gains ArrayList.

In RulesTest the separate tests aCloneKeepsItsSource, aJumpEmptiesItsSource, aCaptureTurnsOnly…AndTheWinnerIsNamed and equalCountsAreADraw all follow the same pattern. Some checked only the board and some only the alert text. I'd rather each case pin both, so I'll write a playToTheEnd(size, layout, actions) that returns the board picture concatenated with the Game Over alert string. Each case then becomes one assertEquals against a single expected string.

For the clone and jump cases I need the scores, which the old tests never asserted. I'll count them from the expected boards. The clone board has 20 blue and 5 red, so "Human: 20\nAI: 5\n\nHuman wins!". The jump board has 17 blue and 7 red, so "Human: 17\nAI: 7". The capture case keeps its 22 to 3, and the 6x6 draw keeps 18 to 18 with the full board picture added.

Merging pairs into one test, clone with jump and capture with draw, means two games in one method. Phone state would leak between them, so playToTheEnd must build a fresh Phone each time. That is why the phone field can no longer be final. The jump case ends with red having no move rather than a full board, so the comment above these tests should say the game ends because the board is full or red is stuck. The static imports of the Canvas constants let the key sequences read as plain words.

What the tests must pin down: each sequence of keys lands on the same cells as the old separate presses did, the Game Over text matches the counts exactly, the edge-stopping selection test keeps its indices 0, 4, 24 and 20, and the illegal-move test still leaves the board unchanged with player 1 to move. BluetoothTest's sequences must still produce the same moves, including the "0615" it reads back.